The YouTube player integration is split across several player packages. The vote detail screens, the content detail screen and adapters each import their own player and listener types, so the same embedded player is reached through different names. Every screen that embeds a YouTube video should use the single shared player library, so playback code is consistent and only one wrapper has to be maintained.

In SubVoteDetailFragment the player field is typed YouTubePlayerControl. The listener passed to binding.youtubeFragment.initialize is a YouTubePlayerReadyListener subclass, and its onReady callback takes a YouTubePlayerControl. That callback stores the player on the fragment and cues the video parsed from contentMediaUrl at 0 seconds. Both types come from the droom.daro.app.youtube package. Other screens are already moving to com.selsaren.youtube's YouTubePlayer and YouTubePlayerListener. For example, GroupVoteDetailFragment now subclasses YouTubePlayerListener with a constructor call. That means the view's initialize probably expects that listener type, and this fragment's old types stop matching.

I could keep the old names as typealiases, but that keeps a second vocabulary alive. So I'm swapping the imports, the field type and the anonymous listener's supertype and onReady parameter directly. The body stays the same: the field assignment, currentMediaUrl, and cueVideo with CommonUtils.getYouTubeId. I still need to check that the shared YouTubePlayer has cueVideo(String, Float) and that YouTubePlayerListener is an open class with an overridable onReady. I'd also confirm that no remaining code in this file calls methods that exist only on YouTubePlayerControl. A check should pin down that opening a sub-vote detail with media still cues the video without auto-playing it.